The catalogue screen file still routes its recomposition restarts through a shared recompose class from the older ui2 package and a generically named ratings restart. Each composable's restart should re-run that same composable with the exact arguments it was called with, without leaning on ui2.

Today the screen composable stores a ScreenRecomposeAction from app.ui2 in scope.d. It is built from sections, onItemClick, onItemLongClick, the caller's flags and the selector 13. The ratings composable stores a RatingsRecompose built from ratings, fallback, compact, animated, changed and defaults. The coupling to ui2 is the problem. The comment there also matters: the restart must get the caller's flags, not the computed dirty bits.

For the screen restart I'll switch to app.sync.ComposeLambda and keep the same argument order and selector 13. I still need to confirm that its case 13 really dispatches back to this screen function. For the ratings row I'll use a restart class named after the composable. It follows the pattern of the SectionLabel and MediaCard restarts, which re-invoke their composable with changed | 1 passed through N.s_2.f0 plus the defaults. The ui2 import then goes away.

A test should force the scopes to recompose and check that the same function runs with identical arguments and the caller's flags.